Our hand-written Moshi adapters, such as the one for BusinessPhotoResponse, import Moshi's internal Util helper under the alias JsonUtil. The alias is an extra indirection that hides which class is being called and makes these adapters read differently from standard Moshi code. We want every adapter to refer to the helper by its real name, with no change in parsing behavior.

The BusinessPhotoResponse adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "photo" is an explicit JSON null. It calls JsonUtil.missingProperty once the object has ended if "photo" never appeared. The alias is not needed, and the same pattern appears in the BusinessPhoto, GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken and BusinessMenuData adapters. So I will drop the alias from the import and rename each call site to Util in the same pass. If the import changed in only some files, the others would still compile, but any JsonUtil call site I miss after dropping its alias will break the build, so I will search for any remaining JsonUtil references.

Nothing about behavior should move. The arguments to unexpectedNull and missingProperty stay the same: the Kotlin property name "photo", the JSON name "photo", and the reader. Unknown names are still skipped, and only "photo" is kept. Keeping the alias and documenting it is the other option, but it adds nothing. One thing to check is whether any of these files already has something else named Util in scope, which would clash. A test should confirm that a null "photo" and a missing "photo" still throw the same two distinct errors.